When a highlight image is saved as a JPEG, the output stream is left open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so repeated saves don't exhaust resources.

Right now the save path opens a FileOutputStream through AppLovinFilesBridge.fileOutputStreamCtor on file2. It then calls createBitmap.compress with JPEG at quality 100, flushes, and closes, all in sequence. If compress or flush throws, for example an IOException from flush on a full disk, control jumps straight to the outer handler and close never runs. The descriptor stays open until finalization. I'm wrapping the compress and flush in an inner try with close in a finally block. That way close always happens, and the outer try's existing error handling still sees the original exception.

I could use try-with-resources instead. I'm choosing an explicit finally because it keeps the structure and the existing comment close to what's there now. One edge case is that close itself can throw inside finally and mask an earlier exception. That's acceptable here because the outer handler catches either one. The Toast and the path handling stay after the block, so they still run only on success. A test should make the stream throw during flush and check that close is still called and that the "Image saved" toast does not appear.